On a user's profile pager, the posts page (and likewise the stories and IGTV pages) loses its user when Android recreates the fragment, for example after a configuration change or process restore. The page then has no profile to load. Recreated pages should still know which user they belong to.

Today PagerPostFragment.newInstance only assigns userInfo as a plain field on the fresh instance. When the fragment manager later rebuilds the page, it uses the no-arg constructor, so that field comes back null and the page has nothing to query. The framework carries the arguments bundle across recreation, so the user can go there. I'll put it into arguments with bundleOf under the key "user". I'll then read it back in onCreate with getSerializable and a nullable cast. That relies on UserProfile being Serializable, which I should confirm, since bundleOf only stores types a Bundle accepts.

I still set the field directly in newInstance so nothing reading it changes. A null user stays allowed, because the cast is to UserProfile?. The stories and IGTV pager fragments have the same pattern, so they get the same treatment with the same key. A test should recreate the fragment, for instance through FragmentScenario's recreate, and check that userInfo matches what was passed to newInstance.